Literal strings are scattered through the code: the "NGN" currency in the payment presenter, plus intent extra keys and preference keys repeated across screens. A typo on one side of a key silently breaks a hand-off. These values should live in one shared place.

Right now MakePaymentPresenter hard-codes "NGN" when it builds the charge, just after the amount, email and reference are set. Elsewhere the code sets or reads the same key names as inline strings in different files. Examples are "notification_response" between the payment fragment and SuccessActivity, "meter_details" between the meters list and the details screen, and "user_data" and "application_details" in shared preferences. Nothing ties the writer to the reader. A mismatch only shows up at runtime, as a missing extra or a null preference.

I'm moving these into Constants.Keys, next to the existing Constants.values request codes, rather than adding a new class. That way the payment presenter and the other screens all refer to one name, and the currency gets a named home with the keys. The values must stay byte-identical to today's strings so that data already stored under "device_id" or "user_data" still reads back. The raw request code 10 in MetersFragment should move to Constants.values as well. Any reader of these extras or preferences in files I haven't touched still needs a check for leftover literals. A test should pin that the charge currency is still "NGN" and that each key equals its old string.